When a game calls a plugin through the bridge's ExpandFunc with a JSON argument string, the plugin should receive those arguments as JSON. A call such as xinge's pushLocalMessage, for example, should schedule a local notification with the title and content the game sent. Today only argument-less calls like getToken are relied on, and arguments appear to reach plugins in map-style form rather than as JSON. Plugins that read JSON may then lose the data the game passed.

The existing BridgeTools test only shows that ExpandFunc returns the same token as a direct callFunction for getToken with "{}". That call has no arguments, so it never checks how the JSON string is handed on. The bridge probably parses the string into a ParamsContainer whose toString prints map style ({days=3}). A plugin that reads the JSON text of its argument then gets something it cannot parse. I want the container the bridge builds to keep JSON form, so plugins get real JSON. The other option is to have each plugin re-parse map-style text, which would spread the fix across every plugin.

That change affects every bridge test that asserts on the toString of call values. The HelpShift, voice and analytics tests need their expectations switched to JSON, for example {"roomId":"r1"} and {"gold":5}. Note that numbers stay numbers and isClose stays a string. For this test I rename it to say the plugin receives its JSON. I call pushLocalMessage with type, title, content, date and strike hour and minute, then read XGPushManager.getLocalNotifications. I assert that the last entry's title and content come out as "T C". Checking the last entry keeps the test independent of earlier notifications. If nothing is scheduled, the lookup throws instead of passing silently. The funGetIp country check and the null result for an unknown custom function stay as they are.